Several helpers in AppUtils assign a value to a local variable only to return it on the next line. One example is the live-log directory path, another is the grid item width. This is redundant, and lint flags it. Tidy these up so the helpers return their results directly, with no change in behaviour.

Two helpers have the same pattern. The live-log path helper bails out with null when external storage is not mounted. Otherwise it builds CrashHelper.getStorageDir() plus "_live_log_" into a local named dir and then returns dir. getGridItemWidth subtracts a 22dp interval from the screen width, divides by three, truncates to Int, and stores that in a local mGridItemWidth before returning it. The m prefix is misleading, since it suggests a field. The locals add nothing, so I return the expressions directly.

Evaluation order and types stay the same. The storage check still runs first, and the width keeps its float math and its toInt truncation, so behaviour cannot change. Because this is a pure refactor, no new test is really needed. Existing callers just need to keep compiling. Other files are being cleaned in the same sweep.